On a device without the Play Store app, tapping the rate icon on the home screen fails: nothing handles the market link, and the app crashes. It should fall back to opening the store's web page for this app, so those users can still rate it.

Today the imgRate click in MainActivity builds an ACTION_VIEW intent for the market:// link, with FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. With no store app installed, ActivityNotFoundException escapes the click handler. The exit dialog's rate button already opens the web page as a fallback, and ExitDialogTest has a test for that. I'll bring the home screen to the same behaviour. I'll catch ActivityNotFoundException around startActivity and then start a plain ACTION_VIEW on the https Play Store details page, built from getPackageName(). Catching the failure avoids an extra resolveActivity lookup first.

In the test, the happy path stays as it is. I'll add a second click after the only app left is a browser that resolves the https page, and assert that the started intent's data matches that page. ExitDialogTest holds the same browser-only setup inline. It should move into a shared helper on AppTest that both tests call, and the imports it needs move with it.